The enlarged toast text is far too big on high-density screens, instead of being only slightly larger than the default. Separately, sizing a list view to fit its items gives a wrong, negative divider allowance when the adapter is empty. Both should produce sensible sizes.

The toast code reads the text view's size with getTextSize, which returns pixels, multiplies it by 1.05 and truncates it. It then passes the result to the single-argument setTextSize, which interprets the value as scaled pixels. On any density above 1 the text therefore grows by the density factor rather than by five percent, so the comment's "40 becomes 42" only holds at density 1. Converting the pixel value back to sp would work too, but passing TypedValue.COMPLEX_UNIT_PX keeps the pixel arithmetic the comment describes and needs no display metrics.

The list-height helper adds getDividerHeight times (count − 1). With zero items that becomes −1 dividers and subtracts a divider height from the total. Clamping with Math.max(0, …) gives zero dividers for empty and single-item adapters and leaves larger counts unchanged. A test should check an empty adapter yields height 0 and that n items add n − 1 dividers.